Every LogisticsDetail object currently shares a single list of logistics detail items. When a second response is parsed, or the setter or four-argument constructor is called on any object, the items of every other object change too. This corrupts earlier parsed results, for example when more than one order's tracking is shown at once. Each object should own its own list of items, and parsing or setting one object should leave the others untouched.

Right now logisticsDetailList is declared static. That means the setter, the four-argument constructor and parserInfo all write to one class-wide list. parserInfo clears that shared list before filling it, and the comment says this is so that items from a previous parse do not linger. The effect is that each new parse wipes out the items of every LogisticsDetail already handed out. Calling setLogisticsDetailList or the constructor on one object also silently swaps the list for all of them. The clear() existed only to work around the sharing.

The fix is to make the field an ordinary instance field that starts as a new ArrayList. The setter and the constructor then assign through this. Inside parserInfo, which is a static factory building info, the clear and add calls must go through info.logisticsDetailList, because the bare name would no longer compile from static context. Keeping clear() on a freshly built info is harmless and makes the empty case explicit: a missing or empty array leaves an empty list. Non-object entries are still skipped, so the list can be shorter than the JSON array. I am not making copies in the setter or constructor. Callers passing a list keep the same aliasing they have today, but now only for that one instance. Because the field is private, only code inside LogisticsDetail could read LogisticsDetail.logisticsDetailList statically; any such code would break and still needs a look.

A test should parse two different JSON objects and check that the first result still holds its own items afterwards. It should check that calling the setter on one instance leaves another unchanged. It should also confirm that a missing array gives an empty, non-null list.